BarcodeScanCallback implements a scanner callback interface with unclear short names, ve.b_2, whose methods are a and b. It also reaches into an unclear helper, a_2, for the list case. It should use the barcode scanner library's own callback contract and method names, so the fragment's scan handling is readable and matches the other scanner callbacks.

Right now the class implements ve.b_2. Its a(List) method hands the list to a_2.a(this, list), and its b(BarcodeResult) method forwards the result to BarcodeScannerFragment.handleBarcodeResult. The names say nothing about what the methods mean. This is probably the only place the fragment is tied to those odd types. The coupon and QR callbacks are being moved onto com.journeyapps.barcodescanner.BarcodeCallback, with barcodeResult and possibleResultPoints. This class should match them.

I'll implement BarcodeCallback directly and rename b to barcodeResult, keeping the forwarding to the fragment as it is. I'll rename a to possibleResultPoints and have it call BarcodeCallback.super.possibleResultPoints instead of the a_2 helper, as the other callbacks do. The a_2 import then goes. This relies on the interface having a default for possibleResultPoints, which still needs a check. I also need to confirm that whatever registers this callback with the scanner view expects BarcodeCallback. A test should show that a decoded result reaches handleBarcodeResult with the same fragment and result, and that passing result points does nothing visible.